Closing a client leaves an extra non-daemon thread alive for each close. That thread waits for pending requests and then closes the rcl, and it is never cleaned up. It can keep the process from exiting and leaks threads when clients are closed over and over. Closing should start no lingering non-daemon thread.

Right now the close path calls mExecutor.shutdown() and then does the deferred work through a new Timer() with a TimerTask scheduled at delay 0. That work waits up to a second in awaitTermination and then calls closeRcl(rclMiddleMan). Every Timer owns its own background thread, and the Timer is never cancelled after the task runs. So each close leaves a non-daemon timer thread idle for good. It holds resources and can block JVM shutdown.

A Timer is really just a way to get a one-off background run here, so I'll start a plain thread through Kotlin's thread helper. I'll mark it isDaemon = true so it never keeps the process alive, and give it the name "close-rcl" so it's easy to pick out in thread dumps. The thread ends as soon as closeRcl returns. The two-step ordering stays the same: wait up to a second for submitted tasks to finish, then close the rcl. I also need the kotlin.concurrent.thread import. The Timer and TimerTask imports may no longer be used, so that needs a check. A test should check that the rcl is still closed after pending tasks finish or the timeout passes, and that repeated closes leave no non-daemon threads behind.